In two VideoJobsTest cases, the wait for the player's position to pass zero can time out with only "timed out". That gives no clue whether playback stalled, was suppressed, hit an error or never buffered. The timeout message should report the player's state so failures can be diagnosed.

Today both play-flow tests tap ivPlay, take the ExoPlayer from the PlayerActivity's playerView and call waitFor { exo.contentPosition > 0 }. When that never comes true, waitFor's check throws a bare "timed out". ExoPlayer under Robolectric can stall for several reasons: it may lack a decoder, it may call the clip ended at 0:00, or it may have playWhenReady off or playback suppressed. A flaky failure then tells me nothing about which one happened.

The shared waitFor is gaining a `what` lambda that is evaluated only on timeout and appended to the message. A Player.describe() helper reports playbackState, playWhenReady, playbackSuppressionReason, bufferedPosition, duration and playerError. At both call sites I pass what = { exo.describe() } and leave the condition unchanged, so passing runs behave as before. Because the lambda is lazy, describing the player costs nothing until a timeout. The describe string has no test of its own; its worth shows only when a wait fails.